The chat service does not compile. Its imports use package names that do not resolve, and it refers to a chat interface and to a ChatParams constructor that do not match what the rest of the project exposes. postChatWithoutFile also builds its request body through a masked default-argument call whose argument order does not match the ChatParams fields, so the query text could be sent in the wrong field. The service should build cleanly and send query, conversation and file-chunk values in their proper fields, with the task id left null.

Right now ChatService imports NotNull, Nullable, Continuation, Body, POST and Streaming from short package names like annotations and http, which do not resolve. The fix is to use the real packages: org.jetbrains.annotations, kotlin.coroutines and retrofit2.http. The class implements and creates a service from ChatApi, while PayApi and AuthApi pair with an interface that carries a 2 suffix, as PayApi does with PayApi2. So I point this one at ChatApi2 for both the implements clause and the createShortTimeoutService call. I still need to check that this interface declares every endpoint ChatService overrides. PodcastApi.INSTANCE is used here, so PodcastApi needs an INSTANCE field next to its existing instance field.

The deeper problem is in postChatWithoutFile. It calls new ChatParams(text, conversationId, fileChunkId, null, 8, null), a synthetic default-argument constructor that Java callers should not depend on. The declared field order in ChatParams was taskId, conversationId, query, fileChunkId, and that does not line up with text, conversationId, fileChunkId. I am reordering ChatParams to query, conversationId, fileChunkId, and then a nullable taskId that defaults to null. It also becomes public so Java code can reach it. The call then becomes a plain four-argument constructor with an explicit null for taskId. I am not relying on a Java overload of the default.

The postVoiceChatWithFile$default bridge stays as it is, but its bit-8 handling of taskId should be checked against the new order. Other callers of ChatParams probably need the same update. A test should serialize the params from postChatWithoutFile and confirm that query, conversation_id and file_chunk_id hold the right values and that task_id is null.